In LiveVideoActivity, the branch that re-inserts a single live item from the old list at the head of the new video list uses a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the code easy to misread. The local should get a clear name, and the behaviour should stay exactly the same.

When `oldShow` holds exactly one element, the code stores `oldShow[0]` in a local called `it`. It then calls `live_vedio_top?.setVideo(...)` and, if that element's `isLive` is true, inserts it at index 0 of `videos`. Naming a plain `val` `it` is legal. But this block may sit inside a lambda, since it touches `videos` and `oldShow`. If so, `it` shadows the implicit parameter, and a reader or a later edit can easily mix up the two. A clearer name, `oldItem`, removes that ambiguity. It also says where the value comes from.

This is a pure rename across the declaration, the `isLive` check and the `add(0, ...)` call. The call order stays the same: `setVideo` still runs before the insertion, and the else branch is untouched. No other code refers to this local, so nothing else has to change. A test would only need to confirm the existing behaviour: when the old list is a single live item, it still ends up at the head of the new list, and a non-live item does not.